The version check in the app's settings tells users they already have the latest version when a newer one exists. For example, a server version of "1.10" is treated as older than an installed "1.9". Users then miss updates because the update dialog never appears. The check should compare versions the way people read them: dot-separated parts compared in order, with numeric parts compared by their value. Only a genuinely newer version should bring up the update prompt.

Right now AppBridgeUtil takes the version string returned for the update check and does `data.compareTo(version) <= 0`. That is a plain lexicographic String comparison. "1.10" sorts before "1.9" because '1' < '9' at the third character, so the user gets the "latest" toast instead of the update dialog. It goes wrong when a part gains a digit and its leading digit is smaller than the other side's. I could strip dots and parse one integer, but that collapses "1.10.0" and "11.0.0". So I'll split both sides on "\\." and walk the parts in step.

When both parts are all digits, I compare them as BigInteger. That way long numeric parts can't overflow the way Integer.parseInt would, and leading zeros don't change the outcome. Any other part, like "0-beta", falls back to a string comparison so it still gives a deterministic order. A missing part counts as "0", which makes "1.2" equal to "1.2.0" and keeps that case on the "latest" path. The empty-data branch stays as it is. Tests should cover "1.10" vs "1.9", equal versions with different lengths, a remote version lower than the current one, numeric parts too large for an int, and mixed text parts. The call site needs a quick check that `version` can't be null here, because split would throw.